Several view models and observable views notify data binding with hard-coded integer property ids (like 166, 125, 318, 323). These numbers belong to the generated binding class and can shift whenever a bindable property is added, removed or renamed. A shifted id refreshes the wrong field or nothing at all. Notifications should refer to the named bindable properties so layouts refresh reliably as the project grows.

In the article detail view, setComment, setArticle and setPullEnabled call notifyPropertyChanged with raw literals. Those literals are only meaningful against one particular generated numbering. The same pattern appears in the nearby, article list, article tab, cinema selection, login, goods and points views. When a bindable property is added anywhere in the module, the numbering can move and these calls silently point at a different property, leaving bound UI stale. The fix is to import the module's generated BR class and use its named constants. Hand-maintained constants or comments next to the numbers would only hide the same fragility. I keep every existing guard, so guarded notifications still fire only on a real change.

I have to map each number to the right name, not just swap text. setArticle has to notify both article and imgUrl, because the image URL is derived from the article. The article list's setHasMore notifies pullEnabled, probably because that getter depends on hasMore. Each of the other files needs the same careful mapping. A test should attach an OnPropertyChangedCallback, record the ids it receives, and assert that they equal the BR constants. It should also assert that setting an equal value emits nothing.